The station details screen no longer builds against the current auth session manager and survey repository APIs. Auth state is now exposed as a property, and the survey list lookup takes a differently named argument. The screen needs to compile and behave exactly as before.

The view model reads the session state through authSessionManager.getAuthState() in two places: when it seeds the state LiveData and in its own getAuthState(). It also calls surveyRepository.getSurveyList with a surveyType named argument. The session manager now exposes authState as a property, and the repository parameter is probably called type now, so both call sites fail to compile. The fix is to read the property and rename the argument, keeping SurveyType.SITE_SURVEY and the storeId. I am keeping the view model's public getAuthState() function rather than turning it into a property as well.

The fragment has to follow this. Its favorite-toggle check and the feedback button visibility use viewModel.getAuthState(), it reaches the location event through getLocationEvent(), and it registers the one-shot events through a consume(event, handler) helper. A test should confirm that the initial state value and getAuthState() both match the manager's authState, and that the site survey request still passes the right store id.